The main game screen class is hard to read and to maintain. Its comments still point at class names the project does not have, such as Engine, MathUtil and ScoreUtil, where the members really live in ScreenBase or Card. Its section dividers name files that do not exist and say nothing about what each section holds. Local names like iArr, bArr2, i4 and rois, needless casts and two-step array updates hide what the code does. I want the comments, dividers and local names to describe the code as it is now, with no change in behaviour, so that readers are not misled.

GameScreen extends ScreenBase and calls ScreenBase for frame time, graphics, records, packs and purchase status. Several javadoc comments still refer to those members as Engine.frameTime, Engine.graphics, MathUtil.pollPurchase, MathUtil.purchaseStatus and MathUtil.purchasedPack(). The flush comment in the hand evaluator names ScoreUtil.rankWeight. None of these classes exist, so a reader who searches for them finds nothing. The ScreenBase header comment even admits the code calls it "Engine, MathUtil, Util and Utils". In updateMainMenu, the inline comment says pollPurchase runs, but the condition it describes calls ScreenBase.purchaseStatus(). I will point every such reference at the real owner. For rankWeight I will name Card, but I still need to confirm that rankWeight really lives there before the comment claims it.

The long run of dividers reading "methods from the former GameScreen.N.java", plus one that cites "issue 6", tells a reader nothing about the code below. I will replace each with a short title based on the block comment that follows it. Examples are frame tick and screen queue, hand evaluation and table counters, and prize wheel and store input. The dividers then work as a table of contents. One comment about the support link also mentions a link list that does not exist. I will reword it to say only that optionNames holds language codes, not links.

The loading code carries names that explain nothing: i2 and i3 in loops that follow a loop over i, i4 in the unload sweep, rois for a palette count, and bArr/bArr2 for the "usr" and "com" records. I will rename them to i, index, paletteCount, userRecord and commonRecord. Reusing i in sequential for loops is legal because each loop variable's scope ends with its loop. I do have to check that no enclosing variable called i or index is already in scope in those methods. The two paletteCount locals sit in separate branches of an if/else, so they do not clash.

Several spots copy an array reference into iArr and then write through it. Examples are foundationTops in the slot-marking code, menuItems[i][j] in clearPendingFlags and the row in markLoaded. Since the index expressions have no side effects, foundationTops[intValue]++ and menuItems[..][..] &= -2 do the same thing. In initLayout the alias only feeds an enhanced for loop, so I can iterate lockedSprites directly. The calls scheduleFade((int) 2, (long) 250, (int) 1, …) and setTimer((int) 1, (long) 3000, …) become plain literals with L suffixes on the long arguments. Keeping the L matters because a bare int literal could pick a different overload if one exists.

The riskiest edit is dropping the (byte[]) cast on ScreenBase.readEntry(tableId). That only compiles, and only keeps its meaning, if readEntry already returns byte[]. If it returns Object, the cast is required, so I must check its signature in ScreenBase first. The matching ScreenBase cleanup probably goes with this: renaming the q-prefixed queue fields to queued*, dropping the lettered section headers and trimming the alias list from the header. It touches private names only, but every use inside ScreenBase has to change with it.

Behaviour must not change at all. The first test is that the project still compiles with no new warnings. Beyond that, it is worth checking that slot loading and unloading, the save-data read of the 218-byte "com" and 57-byte "usr" records, and the timer and fade scheduling at the end of a hand behave as before. A quick search should also confirm that the names Engine, MathUtil and ScoreUtil, and the old divider text, no longer appear anywhere in the source.